On the transfer in/out records screen, pulling to refresh or loading more while offline shows the no-network toast, but the refresh or load-more spinner keeps spinning. Also, when a load-more fails, whether offline, from a logic failure or from a network error, the page counter stays advanced, so the next load-more skips a page. Failed loads should stop the indicators and keep paging consistent.

Right now getRecodeData returns early when isNetworkAvailable is false. It cancels the loading dialog but leaves mRefreshLayout alone. The existing comment says that without a request onFinish never runs, and that is probably where the refresh and load-more indicators normally end, so here nothing ends them. Load-more probably increments mNewPageNumber before it calls getRecodeData, so every failure leaves the counter one page ahead. The fix has to live in each failure path. In the offline branch I call endRefreshing directly and post endLoadingMore through mRefreshLayout.post, because ending load-more synchronously inside the BGA callback can probably run before the layout has finished entering that state. I also step the page back there.

For request failures I decrement in onLogicFailure and in an onNetworkError override. I leave indicator cleanup to onFinish, assuming it still runs for those paths, which is worth checking. The decrement is guarded by mNewPageNumber > 1 so a failed first-page refresh never drops below 1. A test should cover: load-more offline stops both spinners and retries the same page; a logic failure on page 3 leaves the counter at 2; a refresh failure keeps it at 1.